The cancel-plan screen's toolbar gets its plan_detail title through the AppResources.StringRes holder instead of the app's standard R.string resources. Other screens (profits filter, cancel history, activation, active devices, contract offers) do the same with their own holders. The title should come from the app's own R class, without changing which string or screen tag it uses.

Right now the cancel-plan singleton renders its toolbar with a title from StringResources_androidKt.stringResource(AppResources.StringRes.plan_detail, composer, 0). It tags the toolbar with ScreenTags.CancelPlanScreen.getTag(). The same pattern appears in sibling screens with different holders: AppResources.StringRes, AppResources.Strings and ResourceIds.StringIds. I want one source of string ids, the app's com.evridor.wepod.R. I'll import it and reference R.string.plan_detail directly. Everything else in the Toolbar_RaNxkow call stays as it is, including the screen tag and the trailing flag integers, which are tied to the argument list.

I'll make the same swap in each sibling file and keep the resource names unchanged. I still need to check that every name used exists in R.string, and I'll check whether the old holders are used anywhere else. A UI test should confirm that the toolbar found by the CancelPlanScreen tag shows the plan_detail text.